Sorting albums by name seems to break when the app runs in French. The sort dialogs decide what was chosen by comparing the chosen option's label text, so a translated label may not match and the choice can be lost. Sorting by name, ascending, should give the same order in every language, and a test should keep it that way.

The sort dialog, opened through ll_sort and confirmed with btn_ok, works out the chosen field and direction by matching the text of the checked option's label. In English that works. Once the app switches locale, for example through setLocale on App, the labels probably come from translated resources. The comparison then misses, and the album list keeps some other order. The existing English test sees albums as Holiday, Family, work. Sorted by name ascending they should read Family, Holiday, work.

I could change the dialogs to compare view ids instead of text. The lighter fix is to keep the labels reading the same in every language, so the existing text matching still holds. Whether the translated resource files contain these labels still needs a look. The test sets the French locale on the application before start(), picks name and ascending through the sort helper, and asserts the album order. I'll add a comment explaining why the labels must not differ between languages.